The line-and-stop bus schedule response carries a line type and, for each direction, either frequency texts or the stops with their passing times, each text given in EN, ES and CA. The schedule model drops all of this today, so the schedule sync job has nothing to read and cannot store per-stop timetables for a line. The model should expose these values as they arrive so stop timetables can be synced and shown in the user's language.

BusSchedule currently wraps its properties and offers the schedule wording, the first and last departure hours, and a package-private int day type and a String direction, plus the text read from "LITERAL". Nothing in it holds the line type or the per-direction routes. SyncBusScheduleJob needs them: it walks routes and stops and uses route.getDirection() and stop.getStopCode() as selection arguments when it writes rows. Because the day type is an int, the job has to wrap it in String.valueOf before using it as an argument, the same way it handles the direction. I plan to add lineType and a routes list to the properties, with public getters on BusSchedule. A Route holds its direction, a list of frequency literals and a list of scheduled stops. Each stop has a code, a name and literal times, and each literal pairs a locale code with its text. I am keeping these as nested static classes, because they only make sense inside this response and the file already nests its properties class.

Several cases need care. routes is null when the response has none. Within a route, either frequencies or stops may be missing, so callers must null-check both. The new fields have no @SerializedName, so Gson maps them only if the payload uses those exact camelCase keys, and I still need to check that against a real response. A test should deserialize a sample feature with a line type and two directions, one carrying EN/ES/CA frequencies and one carrying stops with times. It should check the directions, locale codes and literals, and confirm that getRoutes() is null when routes is absent.